On the pre-order checkout in the Soho ordering session, the gift card section does not work. Entering a gift card number and tapping Apply should apply the card, show its balance, and switch the button to Remove. Placing the order should then take the card's balance as a gift card payment and charge the rest to the card on file. Removing a card should switch the button back to Apply, and nothing should then be taken from it. Today the apply flow, code suggestions and keyboard action do not act on the gift card field, so customers cannot pay with a gift card.

The shared view binding resolves each field with require against a fixed id. The apply logic reads codeInput, which is bound to R.id.codeInput. The code suggestions and the keyboard action reach their views through searchInputLayout, searchInput and searchButton, which are bound to R.id.searchInputLayout, R.id.searchInput and R.id.searchButton. The checkout's gift card section uses its own views: giftCardInput, giftCardInputLayout and giftCardActionButton, of which the checkout test also reaches giftCardInput and giftCardActionButton through bindingX. So the shared code is probably reading a different view, or finding nothing, while the customer types into the gift card field. That is why Apply never applies the number that was entered.

The least disruptive fix is to point those existing binding fields at the gift card ids. codeInput becomes giftCardInput. searchInputLayout, searchInput and searchButton become giftCardInputLayout, giftCardInput and giftCardActionButton. I could rename the fields, or change every caller to use new gift-card fields, but the callers already reach the views through these names. Rebinding leaves them alone and keeps the change in one place. I'll add short doc comments on codeInput and searchInputLayout so the mismatch between the names and the ids is explained where a reader meets it.

One consequence is that codeInput and searchInput now refer to the same widget. Any text watcher, IME action or error state that code installs through each name lands on one field. I need to check that the apply path and the suggestion path don't register conflicting listeners or overwrite each other's error text. Because require is keyed on ids, every other layout inflated through this binding also needs a look. If some screen still has codeInput or searchInput ids and no gift card ids, this change could break it. I'll check which layouts this binding inflates before settling on it. searchCard and searchHint keep their current ids, and I'll make sure they still exist alongside the gift card views.

The button label matters too. It must read Apply before a card is applied and Remove afterwards. Removal must clear the order state's applied gift card so that no gift card payment is sent.

The tests should pin down the full flow. The first applies card 6035000000000002 and waits until the balance shows "Balance: £5.00". It then pays and places the order, and asserts the payments are a GIFT_CARD payment of 5.0 followed by CARD_ON_FILE for the rounded remainder of the total, leaving the card's balance at zero. The second applies 6035000000000001 and sees the button read Remove. It taps the button and waits until appliedGiftCardSubject holds no card, then checks the button reads Apply again. After paying, that card's balance should still be 25.0.